On the "goodplay" choice list screen, loading more can show duplicated or stale items, because a cached copy of the next page is appended alongside the fresh one. Cached data should only be used when refreshing. Also, the screen crashes when a response has no subject list.

Today the screen calls NetDataManager.postData for getChoiceList, passing true for the fifth argument on every request. From how the other list screens treat that argument, it probably means "allow cached data". Load-more requests therefore take a cached page as well as the network one, and both go into arrayList. Passing isRefresh keeps the cache for the first screen on refresh and turns it off for pagination. The same call pattern exists in the viewpoint, type lattice, posture and live list activities, so those need the same edit. I should also check whether other callers of getChoiceList follow this pattern.

Separately, the success path calls data.getResult().getListSubject().size() without a check, which throws when the server leaves listSubject out. I'll guard it with a null check and leave the subject size unchanged in that case. Tests should cover two things. First, a load-more with a warm cache appends each item only once. Second, a response without listSubject still updates the adapter's list and does not crash.